The link-Aadhaar screen does not build. Its Aadhaar-number validation calls to ViewUtils.applyErrorWithMessage use argument names that the helper does not declare, so Kotlin rejects them. The helper classes that work with this fragment also cannot reach its binding, view model, Aadhaar number or active flag, because those are private. I want the screen compiling again with unchanged validation: a 12-digit entry gets the gentler first-pass treatment, and any other length is flagged as invalid straight away. The same fix is needed across the related service screens.

Both Aadhaar validation branches in LinkAadhaarFragment call ViewUtils.applyErrorWithMessage with named arguments isError, divider, textView and isValidInput. The helper's parameters are isFirstInitialization, errorView, error and isValid. BasicDetailFocusListener is being moved to the same names, so that set is the one to trust. Kotlin fails on unknown parameter names, which explains the compile error. I could switch to positional arguments, as two other call sites already do. I'd rather keep the arguments named: the two boolean-ish slots are easy to swap by accident, and names make the call read clearly. The values stay exactly as they are: false in the exactly-12 branch and true in the other-length branch, with viewModel?.aadhaarValid as the validity. The error messages and their branch order don't change either.

The other problem is visibility. binding, viewModel, aadhaarNumber and isActive are private, but collaborating listeners and observers probably read them through a fragment reference, as BasicDetailFocusListener does with fragment.binding and fragment.viewModel. Passing every value into each collaborator would mean much more churn, so I'll make these members public, matching the sibling fragments. eventListener is already public and doesn't change.

The compile checks cover the rest. A test should check three things. A 12-digit number calls the helper with isFirstInitialization false and the valid-aadhaar message path. A shorter, longer or empty number calls it with true and the please_enter_a_valid_aadhar message. The divider1 and textView1 views are the ones passed in. I still need to check the remaining call sites in files I haven't opened for the old parameter names.